The control status handler still parses JSON and logs errors through the generic `json.JsonMapper` and `logging.ErrorLogger` helpers, while the rest of the app is moving to Gson and the app's own `app.traced.logging.ErrorLogger`. It should use the same parsing and logging path as the other response handlers, so behaviour stays consistent.

Right now ControlStatusHandler builds a JsonMapper and calls fromJson with the class first and the JSON string second, to get a ControlStatusResponse. It then resolves ControlEnrolmentType with valueOf and writes the type name to preferences under "app.traced.controlled.type". Any exception goes to logging.ErrorLogger.logError. Other handlers, such as PolicyDocumentResponseHandler and the web lookup consumer, are being moved to Gson and app.traced.logging.ErrorLogger.log in the same way, so this one should match them.

The swap is mostly mechanical. Gson's fromJson takes the string first and the class second, so the argument order flips. I create a new Gson inline, like PolicyDocumentResponseHandler does, instead of keeping a local. The try/catch is unchanged: an unknown or null type makes valueOf throw, the error is logged, and the stored type is kept. The heartbeat state is still reported after the try block, even when the response is null. A test should check that a valid payload stores the type, that a malformed or unknown type leaves the preference as it was, and that the heartbeat still fires. Gson may differ from the old mapper on missing fields or nulls, so that behaviour probably needs a look.